The ObjectBox cursor classes in com.evtator.common.objectbox implement a cursor-factory interface, com.bb.aa.gl.b, and call idGetter through single-letter method names. They should use the real ObjectBox factory type and its named methods, so these classes build and work against the published library and read clearly.

Right now VoiceFileCacheCursor's nested VoiceFileCacheCursorFactory implements b<VoiceFileCache>, imported from com.bb.aa.gl, and overrides a(tx, cursorHandle, boxStore). getId forwards to idGetter.a(entity). Those names are unclear, and they don't match the ObjectBox API this code is meant to plug into. I'll have the factory implement io.objectbox.internal.CursorFactory<VoiceFileCache> and rename the override to createCursor. The body still returns a new VoiceFileCacheCursor. getId becomes idGetter.getId(entity). After that the com.bb.aa.gl.b import is unused, so I'll remove it.

Writing the fully qualified type inline keeps clear of any clash with nested classes named CursorFactory, which several sibling cursors have. Those siblings, StartViewThemeCursor, RecordHistoryCursor, PlaySuraAyahCursor and others, get the same edit together. DoasFavoriteItemCursor also passes this.cursor instead of this.d. The generated entity meta classes and their IdGetter types probably need to expose getId as well, so I'll check them. The main test is a compile check, plus creating a box for each entity and doing a put and get to confirm the factory is wired correctly.